In the vertical reading homework activity, two private setup methods have misleading names. One is called hideProgress but actually saves the starting state that onResume later restores. The other is called showFormatErrorDialog but actually looks up and configures the views. The names should say what the methods do, so that onCreate reads correctly and future edits don't go wrong.

Right now onCreate calls hideProgress and then showFormatErrorDialog before refreshPage. hideProgress copies homework.topics into the topics field, records type as initialType, creates the Handler, and sets autoPlaying to false. Its own Javadoc admits the name is wrong. showFormatErrorDialog begins by finding the mask view and goes on with view setup. It shows no dialog. The comment in onCreate already has to explain that the first call must run first. The cast comment in onResume names hideProgress as the place where topics gets captured. Anyone reading this would be misled.

I'll rename them to captureStartState and initViews. I'll keep the call order exactly as it is, because the later setup and the VerticalReadStepRunnable post rely on the fields the first method sets. The Javadoc gets reworded to drop the "despite its name" caveat. The onResume comment about the ArrayList cast has to point at the new name. Both methods are private, so no callers outside the activity should be affected, though I'd still search the project for stray references. Behaviour doesn't change, so existing behaviour is what any test should confirm: topics and initialType are captured before refreshPage runs, and views are bound before the delayed step fires.